The editing-screen click listeners, including the nudge-up listener, call null-check helpers through an unclear `runtime.Intrinsics` import with one-letter method names such as `e` and `g`. Nobody reading them can tell what they check. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and matches the Kotlin library the project ships with.

The nudge-up listener imports `Intrinsics` from a `runtime` package. In each of its three branches it calls `Intrinsics.e(editingScreen, "this$0")` before acting on the screen. Those branches load fonts, set menu mode 1, or move the selected text or sticker up by 5 pixels. The call is a parameter null check, but the name `e` hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The checks keep their place and their message string, so behaviour should stay as it is. I'm only making it readable and tying it to the real Kotlin runtime.

The same swap has to happen in the sibling listeners too: nudge down, left and right, the toolbar listener and the text dialog listener. In the down listener the uninitialized-property helper `g` becomes `throwUninitializedPropertyAccessException`. The left listener also renames `applyToggle` to `setStickersVisible`, and in the down and text dialog listeners `PanelBinding` moves to a new package. I still need to confirm that the `runtime` package has no other users before it goes. A test should check that the default mode still lowers Y by 5 and that every mode still dispatches as before.